The full-screen zoom screen sets up the image loader on its own, with a copy of the configuration from the signup profile image screen, so it protects itself if the app process restarts straight onto it. That copy can drift from the rest of the app. The zoom screen should share the common behaviour and setup of the app's other screens while still showing images after a cold restart.

Right now ZoomActivity extends the plain Activity. Its onCreate checks ImageLoader.getInstance().isInited() and, if the loader is not ready, builds DisplayImageOptions with memory and disc caching and initialises the loader. The comment says this mirrors SignupProfileImageActivity for the case where the process starts again on this screen. The guard works, but it is a duplicated configuration, and any change to the app-wide loader options would have to be made here too. I want the screen to extend BaseActivity like the other screens, and I want to drop the local block along with the imports that only it used (DisplayImageOptions, ImageLoaderConfiguration) and the Activity import. I could keep the guarded block as a fallback, but that keeps the duplication I am trying to remove.

This depends on BaseActivity probably making sure the loader is initialised during onCreate. I still need to confirm that, and also check that it adds nothing unsuitable for a full-screen pager, such as a layout, title or theme. super.onCreate runs before setContentView and before the pager adapter reads url_array and index, so initialisation in the base class would happen in time. The case to test is a cold start directly into the zoom screen with a url_array and an index. Images should load on the requested page with no "not initialised" failure from ImageLoader, and pages should still zoom.